The HTML payment widget misbehaves in two ways. Pressing back on a later page of the widget does go back a page, but the whole widget dialog closes with it, even though the operation is still waiting. When the wait timer fires, the "Continue waiting?" prompt is never shown, because the timer runs off the main thread. Back should only go back a page, and the wait prompt should appear, so the purchase can still finish.

In ShowHtmlCancelListener, when webView.canGoBack() is true the listener calls goBack() and does nothing else. The listener only runs because the dialog was cancelled, and Dialog.cancel dismisses it, so the widget vanishes while the operation lives on. The smallest fix that fits the listener's shape is to show the dialog again right after goBack(). I could instead make the dialog non-cancelable and handle the back key myself, but that would move logic away from the listener the code already has. With no history, the else branch still destroys the operation as before. ShowHtmlWaitTimerTask.run executes on the TimerTask's thread, which has no Looper, so building the AlertDialogBuilder there probably throws before anything appears. I'll post the body to a Handler on the main looper. The waitDialogShown check moves inside the posted runnable, so it is read and set on the main thread and repeated fires still show one prompt. I'll keep a local reference to the created dialog instead of reading it back through the WeakReference, which could already be cleared.

The test should push two history entries and cancel the widget. After idling the main looper, the widget must still be showing. It should then build the timer task by reflection, run it on its own thread, join, and expect the "Continue waiting?" dialog with the result still pending.